The constructor-reference factories in this package, including the one that builds a PositioningListenerAdapter, are written against internal copies of the Kotlin function and reflection types. Their methods have unclear one-letter names (a, e, f, g, and Intrinsics.b). As a result, they cannot be passed wherever a standard kotlin.jvm.functions.Function3 is expected, and the code is hard to read. Their own signature strings already name kotlin/jvm/functions/Function0. I want these factories to be real Kotlin runtime function references, with the usual readable method names. Behaviour must stay the same: the same null checks, owner, name and signature.

Today PositioningFactory extends a FunctionReference that lives in an internal helper package. It implements that package's Function3. Its entry point is a method called a, which null-checks the two suppliers and the PositioningApi.Listener through Intrinsics.b with the labels "p1" to "p3", then returns a new PositioningListenerAdapter. The metadata methods e, f and g return the owner, the name "<init>" and a JVM signature string. That signature string already refers to kotlin/jvm/functions/Function0. So the declared parameter types do not match what the reference claims to be, and nothing outside the SDK can treat this object as a standard Kotlin function.

The straightforward fix is to switch the imports to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. The methods then take the names those types define: invoke, getOwner, getName and getSignature. Intrinsics.b becomes checkParameterIsNotNull, and Reflection.a becomes getOrCreateKotlinClass. I could keep the local types and only add an adapter to the real interfaces, but that would leave two parallel hierarchies and still hide the meaning of the methods. Replacing them outright is simpler. The name and signature strings stay exactly as they are, and the comment about the two Function0 parameters is still accurate, because both remain Function0 and swapping them still compiles.

This cannot be done in one file. ProviderFactory, SensorSourceFactory, SensorFusionFactory and SingleMapManagerFunction follow the same pattern and need the same treatment. SingleMapManagerFunction forwards to singleMapManagerFactory.a, so SingleMapManagerFactory must expose invoke as well. I still need to check a few things. The constructor of PositioningListenerAdapter must now accept kotlin Function0 types. Every caller that invokes .a on these factories must switch to invoke. The build probably needs the Kotlin stdlib on its classpath. The generic Function3.invoke should bridge to the concrete-typed override, but that is worth confirming.

A test should call the factory through the Function3 interface and check that each call returns a distinct PositioningListenerAdapter. It should check that a null argument fails with the p1, p2 or p3 parameter name. It should also check that getOwner resolves to PositioningListenerAdapter's class, getName returns "<init>", and getSignature returns the unchanged string.